Double-clicking a declaration form opened with the View operation does not close it, although the form is meant to close on double click in View, and only in View. The feature needs to work, and the declaration test should prove it instead of just closing the view programmatically.

The mouse listener in VP_Gsg compares the string "View" with getDocument().getStartedOperation(). That call probably returns an operation object rather than a name, so the equals check is always false and the DoCloseEvent never fires. Comparing against getStartedOperation().getName() keeps the intended rule: a double click closes the form only when the started operation is View, and editing sessions are still not closed by a stray click. I fix the comparison itself and leave the guard as it is. I don't widen it, because the existing comment is explicit about sparing edit sessions.

In DeclarationTest, instead of Gui.close(view), I take the "S.A.D." page, dispatch a MOUSE_CLICKED event with a click count of 2 on the GUI thread through Gui.run, and then assert that DocumentHost no longer lists the view among its open documents. This tests the real path and also closes the view before the compare step that follows. A single click or a non-View operation still needs to leave the form open, and that case is probably worth a look later.